The analytics Logger interface overloads a few generic names, log and logCount, for unrelated events: tracing and investigation scene starts, hints and ends, food purchases and use, and plain named events. At a call site like log(menuClass, sceneIndex) or log(1, 0, 0), the event being recorded cannot be told from the code, and picking the wrong overload is easy. Each event should have a clearly named method, with parameter names that describe what is passed.

Right now the Logger interface has log(Class, int), log(Class, int, int) and log(Class, int, boolean) for tracing scenes, and three matching logCount overloads for investigation scenes. On top of those sit log(String), log(String, boolean) and log(int, int, int), the last of which is food, with a comment in FoodsDialog explaining the argument order. Overload resolution picks the event purely from argument types, so HintQueue's call with hintCount++ quietly becomes a tracing hint, and a boolean versus an int in the last position decides between a hint and an end. The parameter names level, value and score don't help either. I'm giving each event its own name: logEvent, logFoodChange, logTracingStart/Hint/End and logInvestigationStart/Hint/End. The interface parameters become menuClass, sceneIndex, hintCount, success and burgers/sausages/iceCreams. Keeping the overloads and adding javadoc would still leave the call sites unreadable.

The output strings that AndroidLogger writes stay exactly as they are, so downstream log consumers aren't affected. log(String, int) and log(int, boolean) keep their names for now. Every implementor has to be updated, including AndroidLogger and probably other platform or no-op loggers I still need to check. So do the callers in HintQueue, TracingScene, InvestigationScene, FoodsDialog, HintDialog and SaveDialog, plus the HintQueue javadoc reference. A test should check that each renamed method still produces the same written text as before.